When a scroll is interrupted and restarted, the decision to continue the prior motion or start fresh is made from the animation's current value instead of its current velocity. An animation stopped at a nonzero position is then wrongly treated as still moving. The continuation choice should follow whether the animation is actually moving.

In the stepwise scroll loop and in the final-offset path, I copy the previous animation state with AnimStates.copyOf(..., 0.0f, 0.0f, 30). I then compute sequential by casting value() to Number and comparing it to 0.0f. That tests position, not motion. After a step the value is usually nonzero even when the animation has come to rest, so sequentialAnimation is almost always true. The reverse case also fails: an animation that is still moving while passing through zero counts as idle.

The fix is to read the velocity of the AnimState directly and check velocity != 0.0f in both places. It also drops the awkward Number cast. I probably need to confirm that AnimState exposes velocity as a Float. A test should pin down that a settled state with a nonzero value gives non-sequential animation, and a moving state gives sequential animation.